In the thesaurus words view, following a link in a translation does nothing useful: the linked word is not opened the way the verb tables view already opens its links. Link navigation should work in the thesaurus too, and it should open the target entry as a translation.

WordsFragmentThesaurus has no openLink of its own, so a link followed in it probably lands on a default in WordsFragment or on nothing at all. WordsFragmentVerbtabellen already has an openLink(LinkTarget), but it declares throws Exception and carries no @Override. That suggests the base class is gaining openLink as a common entry point, likely so callers outside the fragment can drive link navigation. The same likely applies to refresh(), which goes from protected to public in every subclass: Thesaurus, Verbtabellen, PONSPictureDictionary, Grammar and Cald. The base declaration and its callers still need a look.

For the thesaurus I fetch the WordItem through manager.getCachedDictionary().getWordItem(target.dictId, target.entryId, false), map it with a ThesaurusTranslationMapper built from this fragment and the target, and pass the result to openWord with true. I don't route through the navigation path or the tab logic that the verb tables use, because the thesaurus has no tabs. One edge case is a link whose entry is missing in the cached dictionary; I should check what getWordItem returns then. A test should pin down that following a link opens the mapped word for the target's dictId and entryId.